In the PDF417 encoder, the two compactor fields are named backwards. The field called textCompaction holds the object that does byte compaction: its output goes after the byte compaction latch, and it is the one used on byte runs. The field called byteCompaction holds the object used on text runs. Anyone reading or changing the mixed-mode or limited encoding paths has to keep this swap in mind, which invites mistakes. The field names should say what each compactor is used for, and encoding output must stay exactly the same.

Pdf417Encoder keeps three compactor fields: numericCompaction, textCompaction and byteCompaction. Today textCompaction is declared as Pdf417Compaction and byteCompaction as ByteCompaction. Their uses show the opposite roles. Pdf417Compaction is driven through encodeBytes, encodeSource and encodeBytesLimited. Its results are paired with Pdf417Codewords.getByteCompactionLatch, the Latch6 codeword and the shift, and it runs whenever byteCount governs the loop. ByteCompaction's encode is called in the branches that build a text array from textCount, in both the unlimited and the remaining-budget loops. So the field named for text compaction does byte compaction, and the other way round.

The class names are probably just as misleading, since ByteCompaction appears to do text work. Renaming the classes would touch their own files and any other code that uses them. That needs a look across the project and is a larger change than this one. The confusion that hurts most is inside this encoder, where the field name is what a reader sees at each call site. I'll swap the field names so that each one describes its role, and leave the class names alone. The declared types stay the same: a field of type Pdf417Compaction becomes byteCompaction, and a field of type ByteCompaction becomes textCompaction.

Every reference has to move together, or the code won't compile, or worse, it will compile against the wrong object. The places to update are the declarations, both switch statements on compaction.getValue() (case 0 builds a Pdf417Compaction, case 1 a ByteCompaction), the paired constructions at the start of both mixed-mode loops, and each call inside those loops. The calls inside the loops are the text branch's encode and encode(text, remaining), the single-byte shift branch's encodeBytes, the latched byte branch's encodeBytes, and the two encodeBytesLimited calls. Because the types stay fixed, the compiler rejects any place where encodeBytes would be called on the ByteCompaction-typed field, or encode on the other one. That makes a missed or crossed rename easy to catch.

There are edge cases to keep intact even though behaviour should not change. The budgeted paths read this.offset after each compactor call, and the comments note that these calls overwrite this.offset. The order of the calls must therefore stay exactly as it is, and so must the remaining-- before the limited byte call. The object built on each path must stay the same too, so the two constructions in each mixed-mode setup may swap textual order, but the sets of objects don't change. Constructing the compactors in a different order is probably harmless, but it is worth checking that neither constructor does anything with the encoder that depends on that order. The local textCompactLatch in case 0 really holds a byte-compaction latch. It is a local naming matter and I'll leave it out of this change to keep the rename focused.

Nothing outside this class should refer to these fields, since they are private. Other files therefore need no edits, assuming nothing reaches them through reflection. It is worth a quick search to be sure.

A test should pin down that the output is identical before and after. It should encode a fixed set of inputs under compaction values 0 and 1, through both the data-array and source-based entry points, and also through the mixed and budget-limited paths. The inputs should include byte runs whose lengths are multiples of 6, a single byte that takes the shift, mixed text and byte runs, and a budget tight enough to truncate. The test then compares the codeword arrays to values recorded from the current code.